The in-app update manager's factory still takes the generic ResultLauncher. Other providers and view models already take a permission launcher for permission prompts. It should take that same launcher type, so the dependency graph resolves one consistent binding instead of two overlapping launcher abstractions.

In ServiceModule, the static createLauncherBridge factory builds an InAppUpdateManager from the AppCore, a ResultLauncher and an AppUpdateConfig. Elsewhere the graph is moving to narrower types. FeatureFactory already passes a PermissionLauncher from c.permissionLauncher into ReelViewModel, and the export view models now take a FileUriResolver instead of FileProvider2Unused. Leaving this factory on ResultLauncher keeps a second launcher binding alive just for the update manager. I change the parameter type and import to app.result.PermissionLauncher and leave the body alone, including the choice to create the update component once from the application context.

I still need to check whether ResultLauncher is bound or used anywhere else. I also need to confirm that InAppUpdateManager only relies on calls that PermissionLauncher offers. If it starts a result flow that PermissionLauncher lacks, this fails to compile. A test should check that the graph builds and that the update manager receives the same PermissionLauncher instance the view models get.